The credit-card screen's binding is built with its views passed in the wrong order. Layouts, indicators, cards and pagers land in the wrong fields, so the screen's code acts on the wrong views. Each field should receive the view it is named for.

In DataBinderMapperImpl, the mapper reads views out of the `bindings` array into locals named by index, such as layout16, indicator31, card1 and pager30. It then passes them positionally to the CreditCardBindingImpl constructor. That call lists them in an order that does not match the constructor's parameters. For example, indicator31 goes first where indicator11 belongs, and pager30 comes before pager20. Since many of these share a type, the code still compiles, but each field ends up holding another view. Related bindings in the project show the same mismatch between argument order and parameter order.

I am not renumbering the array indices or changing the constructor. I am only reordering the existing locals so that each lines up with its matching parameter. To do that I have to check the CreditCardBindingImpl constructor and its parent's parameter list, which I am inferring rather than reading here. The indices that are cast stay the same, and so do the `mDirtyFlags` and tag handling. A useful test inflates the layout and asserts that each public field has the expected view id, especially the three indicators and the three pagers.